Picture recovery does not work yet. When the player is handed to the recovery helper and the video decoder fails, nothing tries to bring the picture back, and the stream does not end with a clear reason. The full recovery watcher exists but is not hooked up to the playback controller. After a screen pause and resume, the first decoder error should change the picture flags and reopen the same source under a new media id. A second error, with no decoder recorded to exclude, should fail the stream as picture_no_decoder so the user sees why it stopped.

Today PlaybackController drives a cut-down PlaybackRecovery that only holds what the controller touches. When a source opens, the controller reads the parser flags from recovery.extractorFlags and records the open time in startTime. It consumes a pending pickTime once and clears it, and clamps the pick-to-open gap to 0..10000 ms before it can raise timing.maxGap. It copies lastPosition into lastFrameTime. While frozen, it sets begin on the first open only. When the player is attached, it copies autoPlay into recovery.autoPlay and calls arm(). The full watcher handles frozen-picture steps, decoder exclusion and error reasons, but it names these members differently, so the controller cannot compile against it.

I am bringing in the full class and moving the controller onto its names: pictureFlags, lastSampleMs, pendingSampleMs, nextPositionSampleMs, lastPositionMs, active, and updateState() in place of arm(). I could keep the old names as aliases inside the recovery class. That would leave two names for the same state in a class whose recovery steps change those fields directly, so I would rather have one vocabulary. The comment that names extractorFlags needs the same rename. The logic around these fields stays as it is: the single use of the pick time, the clamp, the log line, the once-only begin and origin while frozen, and the ParserFactory flags. updateState is more than a rename of arm. It recomputes the buffering state from the playback state, the rendered and decoderReady flags and the stall timer, so calling it right after setting active should give the correct first state.

Other pieces have to come with this. The stall timer and the player listener are new helpers of the watcher. The listener forwards ExoPlaybackException errors to onPlayerError and marks the first rendered frame of the current item. Whatever else in the project still uses the old member names needs a look.

A test should load a stream, then pause and resume so the player reaches the recovery helper, and check that recovery.player is the controller's player. A renderer decoding error should make onPlayerError return true, set pictureFlags to 9, reopen under a new media id that recovery.mediaId matches, leave recoveryPending false, and report no failure. A second error should report exactly one failure, set errorCode to picture_no_decoder and leave the player idle. A third error should return false.